A finished run's summary is not kept on the device, so it can be lost if it is not uploaded straight away. It should be saved locally under its own local id and the user it belongs to. The run result should then open from that saved copy and upload from there. The record list should show it as "not uploaded" for that user until the upload succeeds.

Today `RouteDbHelper.db()` builds its helper once, from whatever `RunningApplication.getInstance()` returned first, and reuses it for the life of the class. The route-saving method already upserts into the "route" table: it updates by id and inserts when nothing matched. I'll give run summaries the same treatment in a new `saveRun`. It stores the `RunSumRequestEntity` as Gson JSON in `data`, sets `account_id` from the run, and keys the row by `getLocalId()`. Saving the same run again then replaces its row instead of duplicating it. I still need to check that the table's columns really cover `account_id`.

The cached helper becomes a problem once tests start a fresh application for each case. The helper would keep pointing at a stale context and database. A test-only reset hook is the obvious alternative, but I'd rather have `db()` remember the context it was built with and rebuild when the application object changes. In a real process there is only one application, so production behaviour stays the same.

Reading saved runs back for the record list and removing them after a successful upload probably live in other code, and those need a look too. The test should pin down several things:
- A saved run opens as the result.
- It uploads from that saved copy.
- It appears among that user's "not uploaded" rows with its distance.
- It is gone from those rows once uploaded.